On the sender search screen of the money-transfer flow, entering the OTP and confirming closes the dialog and shows the loader, but the OTP is never sent for verification. The user is left on a spinner and cannot get past the search step. Confirming should submit the entered OTP for the sender being looked up, so the flow can continue.

In `SearchNumberFragment`, the OTP dialog's confirm handler first runs an earlier check, probably that the OTP field is not empty. It then shows the no-internet toast when `networkChecker.isConnected` fails. Its final `else` branch only calls `alertDialog.dismiss()` and `loader.show()`. Nothing in that branch reaches the presenter, so no request is made and no callback comes back to hide the loader. The fix is to call `presenter.verifyOtp` with the text from `editOTP` and the searched sender's number, before the dialog is dismissed. That matches the order in the transfer activity, which sends the request and then dismisses. For the number I use `UserSession.senderNumber`, the field that holds the sender looked up on the DMT tab, rather than any account-level mobile. The transfer screen is also moving its `verifyOtp` call onto the sender's number, not the logged-in user's.

Alongside this, the fragment has to follow the renames the other screens are making: `NetworkChecker` instead of `NetworkChecker2`, and `SearchNumberAmoneyTransferBinding` instead of the `Activity`-prefixed binding. Otherwise it probably won't compile once those are gone. The offline path stays as it is, so the dialog remains open for a retry. I still need to check that the presenter's success and failure callbacks hide `loader`. A test should pin down three things: a valid confirm calls `verifyOtp` exactly once with the typed OTP and `UserSession.senderNumber`, an offline confirm makes no call, and the earlier guard still blocks submission.